When the portrait app drawer grid is set finer than the icons can fit, for example 10 rows by 10 columns, the drawer's icons are not shrunk to fit their cells. They should scale down until they fit the cells, so a dense grid still looks tidy.

The drawer's icon shrink for a fine grid is probably computed by Utilities from the icon texture size it holds statically. DynamicGrid builds its DeviceProfile straight from the display metrics, and nothing guarantees that Utilities has been set up first. I suspect that when DynamicGrid is created, Utilities has not been initialised, so the shrink works from an unset texture size and never takes effect. That needs a look, but it fits what happens. The fix I prefer is to have the DynamicGrid constructor call Utilities.initStatics(context) before it creates the DeviceProfile. The other option is to work out the texture size again inside the profile code, but that would duplicate what Utilities already owns. I should still check that calling initStatics more than once is harmless.

The test should pin this down end to end. It installs an app, starts the launcher and records the drawer icon size at the default grid. It then opens the drawer settings, taps pref_drawer_grid_size, sets both pickers to 10 and confirms. Per the test's own comment, 10 x 10 cells of 72 x 128 px take 60% of the 96 px icon, so the test expects the new icon size to be 0.6 of the recorded one, within 1 px.